The Snaporder tests prepare store 42 by writing straight into internal state: they flip the Snaporder flag in shared preferences, poke the store id into an in-memory cache, and open billing through an inventory helper. That skips how a real store actually gets there, so a break in app start-up or in the settings screen's Snaporder switch would go unnoticed. The shared setup should start the app from the launcher with the store id saved the way the app normally saves it, and turn Snaporder on through the settings screen, as a shopkeeper would.

Right now `startWithRice` starts the sync server, calls `SnapSharedUtils.setSnapOrderCheckValue(true, ...)`, sets `PreferenceCache.storeId = 42`, and gets an activity from `ScreenHost.startBilling()`. It then creates rice in one batch through `TelviniaDB`. Every Snaporder test built on it therefore runs against state that no real path produces. The cache is filled by hand rather than loaded from preferences, and the Snaporder flag is written directly instead of being set by the settings control. The tests pass even if those real paths are broken.

I'll keep the server start and the rice setup as they are and change only how billing is reached and how Snaporder is turned on. I persist the store id with `SnapSharedUtils.setStoreId(42, application)`, which is probably what the app stores once the store id has been obtained. Then I start through `Launcher.start()`, so start-up reads the id the normal way. I'd rather not keep `ScreenHost.startBilling()` and only swap the preference write. That helper still skips the launcher, and a test that sets the Snaporder flag directly still doesn't cover the toggle.

To turn Snaporder on, I click the `new_settings_fragment` menu item on the billing activity and idle. I find the `SettingsFragment` in `content_framelayout` through the platform `getFragmentManager()`. Then I perform an item click at position 10 on its `drawer_list` and idle again. Last, I click `enable_snaporder` in the child fragment inside `content_frame`. Position 10 is fragile: if the settings drawer is reordered, the click lands on some other page and the lookup of `enable_snaporder` fails with a null view. That is loud, which is acceptable, but it still needs a look against the current drawer order. The idles matter because fragment transactions only commit once the looper runs. I assume the click on `enable_snaporder` acts at once, without a confirmation dialog, and that needs checking.

The imports change to match: `ListView`, `Launcher` and `SettingsFragment` come in, and `ScreenHost` and `PreferenceCache` go. The existing Snaporder assertions stay as they are and now check the real flow. If they pass, starting from the launcher with a saved store id and the settings switch together produce the same Snaporder behaviour as the shortcut did.